The SqlMap-config injection loop in AutoCoder is hard to read. The rendered fragment sits in a variable called `string`, and the comment misspells the config file as "SqlMapCofigger.xml". The names and comment should say what the code actually handles, with no change in behaviour.

AutoCoder copies the config file line by line into a temp file. When a line contains "<sqlMap resource" at an index greater than 0, it renders the template for each entry in `tableName` through `getVelocityString` and writes the result, followed by a newline. The variable holding that rendered text is named `string`, which says nothing about what it holds. The comment beside the check also misnames the file. I'll rename the variable to `sqlMapContent` and correct the comment to SqlMapConfig.xml.

This is a pure rename, so the match condition, loop bounds and write order all stay as they are. The note that a tag at column 0 is not matched is a separate question that I'm not touching here. In VelocityUtil, `getTemplate`'s parameter becomes `name`, since it is a template name. No callers change. A test only needs to confirm that the generated config output is byte-for-byte identical before and after.